Two bugs in the lesson web bridge. Starting a new recording while an earlier one is still live leaves the old recorder running and leaks its resources. Also, when the dictionary lookup finds nothing and sends the page a closeDict action, the code still goes on to process the word. Both should stop cleanly.

In the speech-start path, mp3Recorder is overwritten with a fresh recorder from AudioModule.store.getAudioRecorder(filePath) and started. Any recorder already held there is just dropped, never stopped or released, so a repeated start probably keeps the old one holding the mic and the file. The recorder and the speech recognizer share the same file path, which makes a stale writer worse. I'll call mp3Recorder?.release() just before reassigning. The safe call covers the first-start case where it is null. Releasing in the stop handler as well could make sense, but that needs a check of the other paths before I rely on it.

In the dictionary path, the closeDict branch sends the message but has no exit, so execution falls into the code that splits the found word around the cursor. That path probably assumes a valid word and span. I'll add return@also so the lambda ends right after closeDict. Tests should check two things: starting twice releases the first recorder, and after closeDict no further dictionary message is sent.